The item state publisher still reports navigation through the old subject API, using the navigator's route type and a separate result wrapper. The other handlers now publish through the lifecycle-backed live data with the shared success result type. This one should do the same: it should forward the navigator's initial state, unchanged, to whatever observes the handler's result. Until it does, its consumers are out of step with every other handler.

Today the observer is typed on Navigator.Route. publishState wraps the route in Result.Value and passes it to subject.cancel, which is a confusing way to emit a value. The publish path reads navigator.getRoute() and pairs it with the constructor-built observer through subject.dispatchDisplayHint. Both branches of the counter check attach the source the same way. The branch that then divides 16 by 0 is unchanged. TimeFormatter, BooleanBinder and ToggleEmitter already emit with setValue(new Result2.Success(...)) and attach sources with addSource, so I am bringing this class onto the same API rather than keeping an adapter over the old subject. I will retype the observer to the navigator's init state and have publishState call result.setValue with a Result2.Success that wraps the state as received, with no mapping. Publishing will then attach navigator.getInitState() to result with the same observer.

Some things I infer and still need to check. The base class must expose a MediatorLiveData-like result. The navigator must offer getInitState returning a LiveData. The observer lambda built in the constructor needs its parameter type updated. Repeated publishes add the same source with the same observer, which MediatorLiveData probably tolerates; a different observer would not. setValue probably has to run on the main thread. Tests should check that an emitted init state arrives as an unmapped Result2.Success and that publishing wires the navigator's source to the constructor observer.